When a delivery day is set to a pickup point, the diet details pager still shows an ordinary address row. It labels the place only as "Pickup point", and the point's name and address are missing. The day's page should show the chosen pickup point with its name and address. It should also offer the usual change and cancel actions and a way to open the point's details.

Today DietDetailsProvider builds each UiDayData from the network day without carrying its pickupPoint. It builds each UiAddressAndAdditions page from the date with address data, diet variant, calories and additions but no pickup point. The page view model lists day.address as its single row, so a pickup-point day renders through DayAddressDelegate. The fix is to carry the point through both models. UiDayData gets a nullable pickupPoint, mapped with PickupPointMapper.mapToUiPickupPoint. UiAddressAndAdditions gets a nullable UiDayPickupPoint built with mapToUiDayPickupPoint from the index, availableForAddressChange and availableForCancel. The page view model then shows the pickup point row when one is present and falls back to the address otherwise.

This version's orders have no subscriptions or menu types, so I pass false and null for those mapper arguments and leave a comment saying why. Address days must map to a null point. I expect the mapper probably accepts a null input, but I still need to check that. UiDayData's hand-written Parcelable must write and read the new field in the same order. The page fragment needs a DayPickupPointDelegate whose actions click the parent's change and cancel buttons. The test should assert that the point's name and address appear on the changed day's page.